In MelmeTraActivity, each refresh of the training plan adds another tab-selection listener to the week tabs without removing the earlier ones. After a few refreshes, changing the week tab runs every stale listener, and each acts on the data and adapter of an earlier refresh. Tab changes should behave exactly as if the screen had loaded once, using only the current plan.

When new bean data arrives, the code builds a fresh TrainPalnVerCourseAdapter and sets it on rv_signup. It calls tab_week.removeAllTabs() and re-adds one tab per plan group, and it bolds the selected tab's TextView. Then it calls addOnTabSelectedListener with an anonymous listener that captures this refresh's bean and adapter. Nothing removes the listeners from earlier refreshes. They accumulate, and on every tab change the old ones also run against stale beans and adapters. That can show the wrong courses, and it probably throws if an older plan had fewer groups than the tab index now chosen.

I call tab_week.clearOnTabSelectedListeners() right before removeAllTabs(). Re-adding the tabs would otherwise fire a selection callback into the old listeners. I could instead keep one listener in a field and call removeOnTabSelectedListener, but that adds state for no gain, since this screen probably registers no other listener on tab_week. That assumption needs a check, because clearing would drop any such listener too. A test should refresh several times, switch tabs, and assert the callback runs once and binds the latest plan's courses.